The pause/resume test in the record activity test suite is flaky. It relies on fixed sleeps and a single one-second advance of the main looper, so on a slow or busy machine the recording loop may not have noticed the pause or the resume yet. The test then reads a wrong paused time or times out. It should pass reliably without depending on timing luck.

Right now, after pausing, the test sleeps 100 ms and then reads getMyTime() as the paused baseline. Nothing makes sure the recording thread has actually seen the pause by then. If it hasn't, the clock can keep moving after the baseline is taken. On resume, the test advances the main looper by 1000 ms exactly once, then waits for getMyTime() to reach paused + 1000. The loop counts the clock that the main looper advances. If the loop picks up the resume late, part of that single advance is lost and the wait never succeeds.

For the pause, I'll wait on an observable sign that the loop has processed it. Once paused, the loop publishes silence, so I'll wait until samples 100 and 101 in getSampleBuffer() are zero. For the resume, I'll move the looper advance inside the waitFor condition, stepping 100 ms per poll until the time reaches paused + 1000. That way a late resume only costs extra iterations instead of failing the test. Checking two samples lowers the chance that a stray zero in the audio satisfies the wait too early. The later fixed sleep and the stop path stay as they are.